The model classes, NomineeListResponse among them, mark their JSON field names with an annotation from `hh.c_2`, whose name is unclear. The wire-name mapping should use Gson's standard serialized-name annotation across the models, so the mapping is readable and works with the Gson library directly.

Right now NomineeListResponse imports `hh.c_2` and tags each field with it: ApplicationID, MaxNomineeCount, NominationConcent, NomineeDetails and OptedForNomination. The same annotation type appears across the model package, sometimes with `value` and `alternate` arguments. The name tells a reader nothing. Whether Gson honours it depends on how `c_2` is defined and wired up, and that needs a look. Using Gson's own SerializedName makes the intent obvious. It also keeps the exact same wire keys, including odd spellings like "NominationConcent" that must stay as they are.

I swap the import and each annotation one for one. The key strings and any alternates stay unchanged. The nomineeDetails default of null also stays, so callers still need to handle a null list. Every model that uses `c_2` needs the same swap. After that, `hh.c_2` can probably be dropped once nothing references it. A test should deserialize sample JSON into NomineeListResponse and check that each field binds, including a missing NomineeDetails leaving the list null.